Choosing Share from a system app's row menu does not share that app's APK. The menu is only reachable outside selection mode, so nothing is selected when Share runs. The tapped app's APK should be shared, and the screen should not be left in selection mode afterwards.

In showMoreOptionBottom, the menu_share case just calls sendFile(). The doc comment says Share sends the current selection, not just this row. Per the intended behaviour, this menu only opens outside selection mode, so the selection is normally empty and the share carries nothing useful. One option is a separate single-file share path. A lighter fix keeps sendFile() as the only share path: mark apkList.get(position) as selected, call sendFile(), then clear the mark. The row's stream then comes out exactly as it would for a multi-select share, and no state is left behind.

This depends on sendFile() building its intent synchronously from the selected flags. I still need to check that it doesn't defer that work, and that it doesn't switch on the selected-count bar. The doc comment also needs updating. A test should open the system tab, share "Clock" from its row menu, and check two things: EXTRA_STREAM holds exactly that app's base.apk provider URI, and loutSelected stays GONE.